The plugin's per-player history (reports, kills, mutes, diamond and other blocks broken) and its list of online players are keyed by each player's display name. As soon as a player has a nickname, joins, block breaks and kills are recorded under that nickname instead of the player's real name. The record is split, and the admin menu shows counts that don't match the player. Everything should stay tied to the account name, so a nickname change never loses or splits a player's history. The counts and percentages in the management menu should stay correct.

Right now `onPlayerJoin` adds `getDisplayName()` to `main.players` and creates the configuration section and counters under that name. `onBlockBreak` and `onPlayerDeath` in `Main` increment counters under the display name too, and the `/adm` command builds its "manage players" skull from the admin's display name. The display name is whatever a nick or chat plugin has set, so it drifts away from the stable account name. The menu and the stored history then disagree about who "Bob" is. The fix is to use `getName()` at every one of these spots. Keeping a nickname-to-name mapping or rewriting keys on rename would be more work and still fragile.

While in the command handler, I'm also fixing two nearby problems. The `(Player)sender` cast runs before the `instanceof Player` check, so the console issuing `/adm` would throw. I'm moving the cast inside the check. The handler also returns `false` even after it has handled the command. Bukkit probably echoes the usage text when `onCommand` returns false, so I'm returning `true`. The brace in `AntiCheat` also needs realigning so its trailing blocks sit where they were meant to be. Other places that still call `getDisplayName()`, such as the menu click handlers, need a look to make sure they match on account names as well.

For the tests, the important thing is that a nickname must not change any keys. In the join/quit test I rename Bob before he quits. The broadcast list must still drop "Bob", and every history path must still be under `Bob.`. In the menu test, Bob gets a nickname before breaking blocks and killing Admin, and the menu must still show his counts and mined share. For the restart case, a second admin, Carl, opens the menu and navigates before Admin warns Bob. Bob's report must still go from 1 to 2, and the message must name Bob.